The multi-purpose composable lambda that dispatches on its tag is hard to read. Every switch case shares one scope, so locals become composer, composer2 through composer11, changedFlags2, intValue3 and so on. There is a shadowing copy of the tag field, an unused classifier key local with its imports, and case 15 passes a method-level null variable instead of a plain null. Some comments carry worked numeric examples that add nothing to the rules they explain. Please tidy this class so each case reads on its own, with no change in behaviour.

Today invoke copies this.tag into a local named tag and switches on it. Every case runs in one shared block, so each case that needs a composer or a flags value has to pick a fresh name. Case 0 gets composer, case 1 gets composer2, and the numbering climbs to composer11 in case 16. The unboxed int argument fares the same way, from intValue to intValue8. Reading any single case means working out which numbered variable belongs to it. Nothing about the behaviour depends on those names.

The fix I prefer is to give every case, the default included, its own braced block. Then each case can declare Composer composer, int changedFlags or int changed locally without clashing. I could keep the shared scope and just rename the variables to something more meaningful per case, but that still needs unique names across twenty-odd cases. Braces are the idiomatic way to scope switch locals in Java. While I'm here I'll give the unboxed int a name that says what it is. In the composable cases it is the changed bitmask fed to shouldExecute, so I'll call it changed. In case 4 it is a slot index handed to recordRemoval, so slotIndex fits. Where numbered locals remain, such as mainTab3 and mainTab4 sharing a case, or providerHolder2 and mainTab2 in their own cases, I'll leave them, because renaming those buys little.

The local tag copy only shadows the field. Without it, the switch reads the field directly with the same value, because invoke does not write to tag. In case 20 a ClassifierKey local is assigned from ClassifierDefaults.INSTANCE and then never used. Dropping it lets me remove both imports. I need to confirm nothing else in the file still refers to ClassifierKey or ClassifierDefaults before removing the imports. In case 15 the fallback for a missing max price is the method-level String text, which is initialised to null and not assigned anywhere before that point in the case. Writing null there says what actually happens. The text variable itself stays, since I expect other cases still use it, which I'll check.

Some comments carry worked examples: a cached index of 4 against 3 items, a float delta of 15 with 6 consumed, a price label for 100 and 500, and a range packed from 3 and 7. The rules they illustrate are already stated in the same comments, so I'll keep the rules and drop the numbers. The remaining explanations about replace-group keys, remembered-value caching and API 28 stay as they are.

The edge cases are all about not changing semantics. Each case already ends in a return, so adding braces introduces no fall-through risk. The default branch keeps its Transitions.transition call. The shouldExecute condition stays exactly changed & 1 together with (changed & 3) != 2, and the skipToGroupEnd else branches are untouched. The group keys such as -1664741271 and -1664505826 and the updateChangedFlags constants of 1, 7, 9 and 49 must come through character for character.

A test should pin down that behaviour per tag is identical. For case 5, a stale cached index has to trigger getIndex, a missing key has to produce the empty replace group, and a false shouldExecute has to call skipToGroupEnd. For case 15, the label with both bounds null is "Price", and with only a min set the joined list still contains a null entry for the max. For case 4, recordRemoval receives the slot index before forget or release, and ValueMarker values are ignored. For case 8, the state advances only by the consumed part of the delta.